The test for the resource-confirmation receipt in the assigned-jobs flow is too shallow. It checks that the receipt request is sent with the order, work-order and work-item numbers. It never checks that the confirm screen shows the order's number, customer and address. It also never checks that an ONT MAC address scanned on that screen reaches the backend. That scanned MAC is what the field engineer is actually confirming, so a regression there would go unnoticed. The test should cover both.

Right now the test opens row 1, waits for the initQuiklyAccept request, asserts its soNbr is SO502, then taps 回单. It checks for the 资源确认回单成功 dialog and the soNbr, woNbr and workItemType of the sent receipt. Nothing checks what the confirm activity renders from the init response, or the ONT MAC input. The receipt could drop the MAC, or the screen could show nothing, and the test would still pass.

I'll wait up to 5000 ms, as the test does elsewhere, for confirm to show 04711000502, 李强 and 城区人民路2号. These values probably come from the backend fixture for SO502, which I need to check. Then I'll find the ont_mac widget and click its scanImageView. That is a private field, so I'll reach it through ReflectionHelpers. I'll take the next started-for-result intent and feed back RESULT_OK with a "result" extra of 00:AA:BB:CC:DD:02. This drives the real scan path instead of typing into the field, so the result-handling code is exercised too. The screen should then show the MAC, and after 回单 the sent receipt's ontMacAddress must equal it. If the widget uses a different extra key or field name, the test will fail loudly, and I'll adjust.